When an employee's personal info is edited and saved without picking the nationality again, the saved record's nationality code comes out wrong. The country name is stored where the code belongs. Saving other fields should leave the nationality exactly as it was, name and code both.

Today BEmployeeInfoFragment fills the form from mEmployeeInfoModel and puts the country name in two places on tv_country_name: the text and the tag. The text is fine, but the tag is probably what gets read back as the country code when the form is submitted. So an untouched nationality goes back to the backend as "中国" in place of "CN". The model has no field for the code at all, so the fragment has nothing else to use. I'll add countryCode with a getter to EmployeeInfoModel and have the fragment set the tag from getCountryCode(). The display text stays as it is. Normalising the code later at save time would just be guessing. The backend already knows the code, so carrying it through is cleaner. I still need to check what happens on the save path if the code comes back null.

In the existing BusinessPersonalInfoTest, the final assertion checks only the work number. I'll widen it to read the saved EmployeeInfoModel from App after returning from the edit screen. It should assert on the work number, country and country code together ("E102 中国 CN"). That pins down that a nationality never re-picked still round-trips with its real code. The test's backend stub probably needs to return a countryCode for this to pass, so I'll check it.